The history e-paper screen does not reliably build or theme correctly. Its pager adapter extends an unclear class named `h` rather than the standard fragment pager adapter. The vertical-read icon is always tinted by parsing the configured theme colour string, even in theme modes where that string should not be used. The screen should compile cleanly and tint the icon with the app's default theme colour in those modes, matching other screens.

Right now `EpaperPagerAdapter` extends a class imported as `androidx.fragment.app.h`. The name is unclear and probably does not match anything in the androidx fragment library we build against. The adapter only needs the normal constructor taking a `FragmentManager`, so it should extend `FragmentPagerAdapter` and import that. Nothing else in the adapter should need to change, but I still need to check that its overridden methods use the standard `FragmentPagerAdapter` names.

For the tint, the else branch of the icon setup calls `Color.parseColor(themeData.themeColor)` whenever the grey branch isn't taken. In theme modes other than `themeGray == 0`, the colour string may be empty or not meant for use, so parsing it could throw or give the wrong colour. Inside that branch I use the parsed colour only when `themeGray == 0`, and otherwise fall back to `R.color.theme_color`. The same conditional is going into `EpaperHistoryFragment`, `ScanHelpActivity` and `PaperListAdapterK`, so the screens behave alike. A test should check three cases: `themeGray` at 0 gives the configured colour, the grey mode is untouched, and any other value gives the resource colour without calling `parseColor`.